The channel DAO can only observe channels by specific IDs. Callers also need to observe every cached channel, to search channels by name with a LIKE pattern, and to empty the channel table, for example when the active company changes and the cached channels become stale.

Today the generated ChannelDao_Impl has a method that builds a RoomSQLiteQuery with one bound argument per ID. It then hands the query to CoroutinesRoom.createFlow, observing the CHANNELS table, with a Callable that maps cursor rows into Channel_Room objects. I am adding getAll, searchByName and clearAllCaches to the ChannelDao interface, and each needs an implementation here. The two new queries return the same Flow<List<Channel_Room>> over the same table. Rather than repeat that long createFlow and cursor-mapping body three times, I will move it into a private channelsFlow(RoomSQLiteQuery) helper. The ID-based method, getAll and searchByName will all end by calling it.

searchByName binds the pattern as-is. The caller supplies the wildcards, as the interface doc says with the example "%abc%". clearAllCaches follows the usual write pattern: assertNotSuspendingTransaction, then compile "DELETE FROM CHANNELS" and run executeUpdateDelete inside begin, set-successful and end transaction. Tests should check three things. getAll emits every row and re-emits after an insert. searchByName matches only names that fit the pattern. After clearAllCaches the flows emit an empty list.